The shared payment overlay has two problems. If it is already visible and something calls to show it again, the buttons start acting on the new call's activity, follow-up bean and push flag. The prompt text and orderId stay from the first call, so the overlay ends up acting on data that doesn't match what it displays. Separately, two of the network requests swallow errors with no feedback. A visible overlay should keep its original data, and failed requests should tell the user what went wrong.

Right now showPayWindow assigns activity, prescriptionRequestId, followUpBean and isPush first, and only then checks isShow and returns if the overlay is already up. The buttons read those fields at click time, not when the overlay is built. A second call during display therefore redirects the button actions to the new bean and activity, while the prompt text and orderId set up on the first call stay unchanged. The fix is to move the isShow early return to the top, before any field is written, so a visible overlay ignores repeat calls entirely. I considered the opposite: keep overwriting the fields and also refresh the prompt and orderId. That would need rebuilding part of the view while it is attached, and the data could still change under a user mid-tap, so ignoring the repeat call is simpler. The class doc and the method doc both need updating to say fields are overwritten only while the overlay is hidden. One edge case: a caller that relied on a repeat call updating the push flag or activity will now be ignored until the overlay hides. Callers probably deserve a look.

getLocationData, and one other request further down, have empty throwable handlers. I'll make them show throwable.getMessage() through ToastUtil, matching the request above them that already does this, and fix getLocationData's comment. Tests should check that a second showPayWindow while isShow is true leaves followUpBean, isPush and activity untouched, and that a failing request produces a toast.